The ranking list screen does not build. Its dialog field uses a type named `androidx.appcompat.app.l`, whose name is unclear and which does not match a usable AppCompat dialog type. The code also calls `getLifecycleActivity()`, which a standard androidx Fragment does not offer. The fragment should compile against the normal androidx APIs, so the ranking list opens with its progress dialog, adapter and settings working as intended.

In `onCreateView`, the fragment builds a `GameProgress` from `getLifecycleActivity()`. It stores the result of `GameUtils.showProgressDialog(...)` in a field typed `androidx.appcompat.app.l`, and passes the same host to `RankingAdapter`. Neither name resolves against the AppCompat or Fragment libraries, so the class fails to compile. The fix is to type the field as `androidx.appcompat.app.AlertDialog` and use `getActivity()` everywhere the host activity is needed. The same substitution is happening in sibling fragments such as `StoreShopFragment` and `FrontScreenFragment`, so this file should follow that pattern rather than add a wrapper or a local helper. The new `GameUtils` imports `AlertDialog`. I still need to check that `showProgressDialog` actually returns that type, or the assignment will not compile.

`getActivity()` can return null once a fragment is detached. Inside `onCreateView` the fragment is attached, so every call here gets a live activity. Any later callbacks in this class that touch the dialog or the activity after loading finishes deserve a look. `getContext()` for the layout manager stays as it is. A test should show that the fragment inflates, shows the progress dialog, and fills the recycler view with ranking entries without a crash.